The row binding in the text-file list adapter fetches each child view as a plain View and then casts it to LinearLayout or TextView by hand. For the optional "nums" label it casts to a nullable TextView. The same pattern appears across other adapters and fragments, and it makes a simple cleanup pass noisy: the casts hide the intended view type and clutter long one-liners such as the size label. The aim is for getView to read cleanly, with no change in what any row shows or how selection behaves.

In getView, each branch looks up its views with findViewById<View> and then casts with `as LinearLayout` or `as TextView`. The directory branch hides f_view_0, shows f_view_1, and sets folder1_name. It also fills nums with the entry count plus "项", reading that view through a nullable cast and a safe call. The file branch does the reverse with the two layouts, sets folder_name, and builds the "类型: txt    大小:…k" string in des. That string is trimmed to four characters, and "0.00" is bumped to "0.01". None of this logic is wrong. Each explicit cast just repeats what the generic type parameter of findViewById can already express.

I'll pass the concrete type to findViewById directly, as in findViewById<LinearLayout> and findViewById<TextView>, and drop the casts. I could keep the casts and just tidy the formatting, but the casts themselves are the noise. They are also what the sibling changes remove in ReadHistoryAdapter and RankChildFragment, so using the generic form keeps the codebase consistent. The nums lookup keeps its `?.` so it still tolerates the view being absent. The other lookups stay non-null as before. A mismatched view type used to fail at the explicit cast and will now fail at the implicit cast at the findViewById call site, so behaviour is effectively the same.

Everything else stays as it is: the visibility values, the text concatenation, the size-formatting rule, and the selectImg handling based on selectedPositions. I'm not touching the double call to file.listFiles() in the count, since that is outside this cleanup. A test would bind one directory and one .txt file to a row. It should check the right layout is visible, the name text is set, nums shows the count with "项", and a tiny file's des reads "0.01k" instead of "0.00k".